On the subscription detail screen, the body inside the themed surface (plan choices, subscribe action and related callbacks) is produced in the enclosing scope instead of as the surface's own content. It should be composed as the surface's content, so it renders and updates with the surface.

Right now the `content` argument of the surface gets the return value of calling `SubscriptionDetailScreenASubscriptionDetailScreenAClosure1x1x1x2x1x9(...)` with `onUiStateChanged`, `onCallApi`, `modifier`, `onMonthlyClicked`, `onAnnualClicked`, `onSubscribeClicked` and the rest. That call runs at once, in the caller's scope, and its result is handed over as the slot. The surface expects a content lambda that it invokes itself. Building the body eagerly outside it probably leaves the body unable to compose inside the surface, or makes it recompose with the parent instead of within its own content scope.

My fix is to wrap it: `content = { Closure(...)() }`. Inside the slot I call the factory with the same arguments and then invoke what it returns, so the whole body is built and run inside the surface's content. I could also change the factory's signature to make it a composable that takes the callbacks directly. But I don't yet know who else calls it, and that still needs a look, so I'm keeping its contract as it is. The arguments, `color = surfaceColor` and the `CallHistoryRecord.callId` call after it stay the same. A test should check that the plan options show up inside the surface and that a tap on monthly, annual or subscribe reaches its callback.